The status bar setup in MasterOrderDetailActivity, and in many sibling host activities, goes through a class named h_2 whose methods b, e and w are unclear. Readers cannot tell what it configures. It should use the immersion bar library's own readable API, with the same white, fits-system-windows status bar as before.

Right now initImmersionBar calls the base class's setup and then builds a config from h_2.b(this). It calls b(true) and e(R.color.white) on it, then w(). The names tell me nothing. By position and argument type, the calls probably mean "with activity", "fitsSystemWindows", "statusBarColor" and "init". I'll switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).init(). The call order and arguments stay as they are. I'll keep the separate-statement style rather than fold it into one chain, so the file still reads like its siblings.

The same h_2 pattern appears in RoomAdActivity, MyOrderActivity, FollowsActivity, the Master* hosts and the UserInfoEdit* screens. All of them should move together, so no file is left importing the unclear class. Whether BaseActivity or other files still use h_2 needs a look. The main risk is that my mapping of b and e is wrong. A check on a device should confirm that the status bar is still white and the content does not go under it.